When saving a field-work sign and the server replies that a customer has not signed off, the loading indicator only goes away on the path that shows a toast. On the path that asks for confirmation, it probably stays up behind or over the dialog. The loading indicator should close whenever the server rejects the check, whichever way the screen then responds.

Today `checkNoSignOffCoroutine` catches `ApiErrorException` and reads the message from `e.response`, using "当前有客户未签退" as a fallback. It then branches on `yckqbs`. When the value is exactly "是", a confirm dialog is offered. Otherwise `isSave` is cleared, `hideProgress()` runs and the message is toasted. So the progress indicator is dismissed on only one of the two branches. In the confirm branch it is probably left showing while the user is asked to decide. I still need to check whether that branch hides it anywhere else.

Rather than add another `hideProgress()` inside the confirm branch, I'll call it once at the top of the `ApiErrorException` catch, before any branching. That covers every outcome of the server error, and the else branch no longer needs its own call. Calling it before the message is parsed is harmless. The generic `catch (e: Exception)` branch still needs a look to see whether it hides the progress too. A test should pin down that the progress is hidden for both a "是" and a non-"是" or missing `yckqbs`, and that `isSave` is still reset only in the toast branch.